The edit-post screen's binding names its views as if it were a compose form. The button that saves the edit is called attachButton and the location field is called subjectInput. Anyone reading or testing the post editor is misled. The names should say what the views actually do.

Right now EditPost fills bodyInput with the caption and subjectInput with the location. It wires attachButton's click to write caption, location and wasEdited to the post, shows a saved toast, and finishes. The behaviour is correct, but the names aren't. ComposeBinding's own doc comment has to explain that attachButton saves and subjectInput is the location. The same generic names also appear in other screens' bindings, where they mean something else.

I'm renaming the fields in ComposeBinding to saveButton and locationInput, covering the field declarations, the constructor parameters and the doc comment. EditPost and the Robolectric test that clicks the save button then follow. This is a pure rename, and the database keys and logic stay exactly as they are. Other screens with similarly misleading names get their own renames alongside. The existing test should still pin down that clicking saveButton writes the caption and sets wasEdited to true. I should also grep for any remaining attachButton or subjectInput uses on ComposeBinding, since any leftover would fail to compile.